The PDF layer dialog's toolbar shows a close button, but nothing verifies that tapping it actually dismisses the dialog. If it regresses, users can get stuck in the layer list with no obvious way out. I want the C1 test coverage to also confirm that the toolbar's close button is visible and closes the dialog.

The existing test class for PdfLayerDialogFragment covers two things: that the dialog lists a document's optional-content groups, and that a checkbox sets a group's state through the viewer's OCG context. It does not cover dismissal. I'll add a test that builds the fragment the same way the other tests do, with a fresh activity from Screens and pdfViewCtrl set to a viewer over a new PDDocument. It shows the fragment, looks up R.id.toolbar in its view, and takes the close control.

I'm assuming the close control is the toolbar's first child and an ImageButton, which is the usual navigation-button placement. That assumption still needs checking against the layout and the toolbar setup. The test should assert the button is actually shown, so an invisible button can't pass. Then it clicks, lets the main looper settle with Screens.idle(), and asserts the fragment is no longer added. The idle step matters because dismissal goes through the fragment manager asynchronously. No production code needs to change for this. The header comment on C1 should be extended to mention the close behaviour, and the test needs ViewGroup and ImageButton imports.